The tariff list adapter that refreshes its tariff from a connection is hard to read and maintain. Its lifecycle owner, its live data holder and its null checks use short, unclear names, so nobody can tell at a glance what the class depends on or what each call does. The related tariff adapters are being moved to the standard AndroidX lifecycle types and the descriptive Kotlin null-check helpers. This class should match them, with readable type and method names, while keeping its current behaviour: refreshing when configured to, the null checks, and the tariff details built once at construction.

Right now the adapter keeps its lifecycle owner as an `l_2` and wraps the built tariff details in an `r`, both imported from `h.p`. Its argument checks call `Intrinsics.d` and `Intrinsics.c`. In `loadFilterConfig` it reads `MainConfig.instance2`, checks that the refresh mode is `TARIFF_SCREEN`, sets the loading flag through an unclear `j(true)`, and then starts a `TariffUpdateTask` before calling the base implementation. None of these names say what they are. That is the whole problem: the logic works, but the types and calls cannot be read.

The base `TariffListAdapter` and `TariffViewModel3` are switching to `androidx.lifecycle.MutableLiveData` and to `checkNotNullParameter` and `checkNotNullExpressionValue`. So the cleanest fix is to use the same vocabulary here: `LifecycleOwner` for the field and the constructor parameter, `MutableLiveData` for `tariffLiveData`, and the named `Intrinsics` helpers with the same message strings. Wrapping the old names behind local aliases would leave two vocabularies in the same hierarchy, so I won't do that. For the loading flag, `loadingLiveData` now becomes a `MutableLiveData<Boolean>` in the base class, and the call maps to `postValue(true)`. That posts the value rather than setting it directly. I need to confirm this matches what the old call did, because `TariffViewModel3` uses `setValue` in its callbacks.

Behaviour should not move. The comment already notes that `connection.getTariff()` runs in the `super` call before any null check, so a null connection fails there. I leave that ordering as it is. The tariff details are still built once in the constructor, and the update in `loadFilterConfig` does not rebuild them. The field stays declared as `LiveData`, so callers keep reading it through `getValue`, as the base class now does. Because `lifecycleOwner` is public and passed into `TariffUpdateTask`, that constructor probably has to accept `LifecycleOwner` too. It, and any other code that reads the field or builds this adapter, still needs a look to be sure the types line up.

A test should check three things. First, each null constructor argument before `connection` raises an exception naming that parameter. Second, with refresh mode `TARIFF_SCREEN`, calling `loadFilterConfig` sets the loading flag to true and starts the update. Third, `tariffLiveData` holds the details built at construction, and a refresh does not replace them.